The "99" tab code is hard to read and search because its names are misspelled in several forms. The activity has a URL field called `ninetitynineUrl` and a text view called `ninetityTextView`. The shared constants class also has `ninetitynineUrl`. Meanwhile the layout id, the page counter and the other tabs use the correct "ninetynine" spelling. Anyone grepping for the 99 tab finds only part of it. I want one consistent, correctly spelled name for the 99 tab's URL and label, in the activity and in the public constant. Nothing a user sees or does should change.

The activity drives a bottom tab bar with four tabs: 99, twenty, notise and my. Each has a base URL, an ImageView button and a TextView label. The 99 tab's URL lives in `ninetitynineUrl`, which each of the three mall setups sets equal to `mainPageUrl`. Its label is `ninetityTextView`, yet that view is looked up through `R.id.ninetynineTextView`. Its page counter is already `ninetynineCurrentPage`. So one tab carries three spellings, and the two wrong ones differ from each other.

The cause is plain misspelling that was never cleaned up. Nothing is broken at runtime. The cost is in reading and searching: a search for "ninetynine" misses the URL and the label, and a search for the misspelled forms misses the counter and the layout id. The constants class has the same wrong field, `Constants.ninetitynineUrl`, sitting next to the correctly named `twentyUrl` and `notiseUrl`.

I'm doing a straight rename, `ninetitynineUrl` to `ninetynineUrl` and `ninetityTextView` to `ninetynineTextView`. That matches the existing layout id and counter name, so the layout and the rest of the code stay as they are. In the activity, the field is assigned in all three URL setups and read in two places, the `equals`/`contains` check in `onPageStarted` and the URL rebuilt with `"&p="` and `ninetynineCurrentPage` when the 99 tab is clicked, and it is also named in the comments that describe both. The label is colored in setup and in all four tab click handlers, so every one of those uses needs the new name. I'll also fix the comments that mention the old URL name, so the examples match the code.

Some names I'm deliberately leaving alone. The comment near the initial highlight refers to currentTab "ninetity". That is a string value, not an identifier. It is probably compared elsewhere, so changing it would be a behavior change rather than a rename, and it stays out of this work. The "notise" spelling is wrong as well, but it runs through layout ids and drawable names like `bottom_notise_u`. Renaming it would spread into resources, so it is left for a separate change.

The public constant is the riskier part. `Constants.ninetitynineUrl` is `public final static`, so any other class that reads it will stop compiling until it is updated. I still need to search the whole project for the old name and fix every reference. Since it is a compile-time constant string, a stale reference shows up at build time rather than hiding. Any reflection or string-based lookup of the field name would not be caught that way, and I should check for that too.

For verification, the project must build with no references to either old identifier left. Behavior should be unchanged. On the first load of the 99 tab's exact base URL, the counter stays unchanged. A URL like the base plus "&p=3&sort=price" should still record page 3 in `onPageStarted`. Tapping the 99 tab should load the base URL plus "&p=" and the remembered page, and color its label red with the other three gray. A check on those tab switches and the page recording is enough to show the rename changed nothing.